The button-ordering comparator compares entries through a resource-loading class, `ResourceLoader.compareNullable`, and other comparators do the same through a differently packaged `ResourceLoader`. A comparator has no reason to depend on resource-loading code for a nullable-aware comparison. The sort comparators should get that comparison from the standard Kotlin comparison utilities, so ordering has no tie to resource loading. Sort results must not change.

Today `ButtonOrderComparator` routes two comparisons through `ResourceLoader.compareNullable`. One compares the delegate function's string output for the first entry with the same for the second. The other breaks ties between `NodeEntry` items by their boxed `index` values when the delegated `ButtonOrderComparator` returns 0. `SortComparator` calls a similar `ResourceLoader.compareValues` from `util` for keys, titles and timestamps. These are all null-tolerant comparisons of `Comparable` values, which is exactly what Kotlin's `ComparisonsKt.compareValues` provides. So I am switching to that and dropping the `loader.ResourceLoader` import, rather than keeping a comparison method on a loader class. I am assuming `compareNullable` treats null as less than non-null and otherwise calls `compareTo`, as `compareValues` does. That still needs a check, because a different null ordering would silently reorder buttons.

The case 2 path, which falls back to `UiNode.ORDER`, stays as it is. Other comparators probably need the same change, and `ResourceLoader` may lose its comparison helpers afterwards. A test should pin down the order of two entries with equal strings but different indices, and how null and non-null values are ordered.